When a video's stream information cannot be fetched, for example because the backend is unreachable, the player screen fails silently and the user sees nothing happen. Live and on-demand playback should tell the user, with the standard content-load-error message, that the content couldn't be loaded.

Right now MediaDescriptorProvider.loadMediaDescriptor only takes a success listener. The stream info loaders swallow every exception. VODInfoLoader's failure lambdas just return null, and so does the one in LiveInfoLoader's stream URL call. That leaves VideoActivity and LiveFragment with no way to react when the request fails. I'll add a failure callback next to the success listener. It goes on the StreamInfoLoader.load contract and on loadMediaDescriptor, using the existing GraphQLQuery.QueryFailureListener rather than a new interface. The callers then show a Toast with R.string.content_load_error. LiveFragment's channel lookup also swallows its exception, so it gets the same toast. In VODInfoLoader I'll route the failures through one helper. That helper skips reporting when requestsCancelled is set, so an abandoned load doesn't pop a stale error.

For the test, in VideoTest I'll launch a VOD, stop the fake backend before VideoActivity sets up, wait for a toast, and check that its text equals content_load_error. I'll restart the backend in a finally block so the later tests still work.